If I close the About screen while a contact-info save is still in flight, the profile edit calls keep holding on to that closed screen and its dialog listener. When the reply arrives, it is handed to a screen that no longer exists. The save should still reach the server. The closed screen should be released, and no reply should go to it.

Right now the request callbacks in EditProfileCalls reach for the shared activity field when the reply arrives, not when the call is made. The callbacks are onNext, which calls runOnUiThread and then apiCall.data, and onError, which calls apiCall.onError. The reply is delivered whatever state that screen is in. Because activity and apiCall are shared fields, a finished YourAboutInfoActivity stays referenced after it is gone. The obvious fix is to clear both fields in the screen's onDestroy, but only when they still point at that screen. If I do only that, a late reply would read a null activity and crash.

So inside the method I capture the current activity in a local when the request starts. Each callback checks whether that screen isFinishing or isDestroyed and returns early if so. That way the reply only goes to the screen that asked, and nothing is delivered after it closes. The early return also skips touching apiCall, which may have been cleared by then.

The test should do the following:
- Open About and start the contact edit.
- Press update, then finish and destroy the screen before the reply arrives.
- Check that the server row still receives the new email.
- After idling the main looper, assert that EditProfileCalls.activity is null.